The subscribe and unsubscribe methods of ListPersonaliserClient_2_1_0 each begin by calling a helper accessor and discarding the result. The call does nothing useful and makes readers wonder whether it matters. It should go, with request building and responses staying exactly as they are.

Before building the request URL, both the subscribe and unsubscribe paths call LpsMessageHelper.getLpsInstance() and throw away the return value. The request itself comes from the static MessageHelper.buildCommonMessagePart, followed by "subscribe/" or "unsubscribe/" and the participant account ID. Nothing uses the LPS instance. The same kind of leftover, a bare MessageHelper.getInstance(), is being dropped from the participant management client alongside other dead code in the sibling clients. That makes it likely the same pattern here is just noise.

The one risk is a side effect. If getLpsInstance() lazily initialises state that buildCommonMessagePart or a later step relies on, removing the call could change behaviour. I still need to check what that accessor does before deleting both calls. I delete the calls rather than keep the instance in a variable, because nothing would read that variable. A test should build subscribe and unsubscribe requests on a fresh start and check that the URLs and the operation responses are unchanged.